The shared click listener that dispatches actions for several screens has fallen out of step with the classes it drives. It still refers to the old payment sheet binding and its coupon field, the old name of the test series payment dialog, the old live class navigation adapter, the old course adapter listener type and the old payment option package. These classes have been renamed or reorganised, so the listener no longer builds. It should use the current names while keeping every click behaving as it does now: coupon checks, dialog dismissal, player intents and course clicks.

ActionClickListener is a single View.OnClickListener that switches on an action number and casts its target and argument to whatever that branch expects. Several branches reach straight into fields of other classes. The book order branch reads activity.paymentsBinding as a PaymentsDialogBinding and takes the coupon from couponTextView. The test series branch reads activity.paymentDialog. Case 23 casts to NavigationLiveClassAdapter. The CourseAdapter2 branch stores adapter.listener as CourseAdapter2.CourseClickListener. The imports also pull PaymentOption from x1.

Those names have moved. The book order activity's payment sheet is now an app.binding.PaymentsBinding whose coupon field is couponInput. The test series activity keeps its sheet in bottomSheetDialog. The live class adapter is FeaturedVideoAdapter. CourseAdapter2's listener type is CourseListener. PaymentOption lives in the payment package. Because this file touches all of them directly, it is probably one of the places that stop compiling once the rest of the rename lands.

I want to repoint each reference, not add compatibility aliases or getters on the other classes under the old names. Aliases would keep two names alive for the same field. The other dispatchers in this change follow the same approach: ClickDispatcher now uses paymentDialog and paymentsBinding.couponInput, and the folder course purchase sheet goes through its own listener. I write the binding type fully qualified where it is declared, so the field type is clear at the point of use. Binding field names differ by screen, and FitAppSliderClickListener's coupon binding moves to couponTextView. So I have to check each screen's binding on its own and not assume one field name everywhere.

The behaviour has to stay exactly as it is. In the book order branch, paymentsBinding is still read twice and null-checked each time, throwing the uninitialized-property exception before any request. An empty coupon still shows the coupon_alert toast and sends nothing. Any other value still sends the discount request with the raw coupon text and the order's item type and id. In the test series branch, a null dialog still fails at checkNotNull before any amount parsing, and only the field it reads changes. Case 23 still logs the clicked class and updates the adapter's single playerIntent, so its extras always hold the latest click. The CourseAdapter2 branch still fails on a null course before onCourseClick is called.

Anything else in this file that uses the old names also needs a look, especially other uses of PaymentOption and any remaining PaymentsDialogBinding or NavigationLiveClassAdapter references. The activities and adapters must actually expose bottomSheetDialog, couponInput, CourseListener and FeaturedVideoAdapter with the types the casts expect. A cast to the wrong adapter in case 23 would only fail at runtime.

Tests should cover the book order coupon branch: an empty coupon gives the toast and no discount call, and a non-empty coupon sends a request carrying exactly the typed text, the empty second field, and the order's item type and id. They should also check that a missing paymentsBinding still throws. For the test series branch, a test should confirm bottomSheetDialog is dismissed. Case 23 should put the clicked class into the adapter's playerIntent, and the course branch should forward the course to CourseListener.onCourseClick.